The tickets overview screen no longer builds. The shared UI pieces it uses have been reworked: the app scaffold, the bottom sheet, the tickets container, the maintenance banner and the active one-trip ticket card. The screen still calls them with their old parameter names. Other screens, such as the billing addresses view, are being moved to the new component signatures in the same pass. The tickets screen needs the same treatment so the app compiles again and behaves as before. That means keeping pull-to-refresh, the loading state, the cart button outside maintenance mode, the invoice and maintenance sheets, and the test-mode QR flag for the second ticket section.

Right now TicketStorageView builds its whole layout through shared composables. It passes AppScaffold a title resource key, a refreshable flag, top bar actions holding the cart button (hidden when isMaintenance is true), a refreshing state tied to isTicketListLoading, a flag to show a loading screen, a test tag, and a refresh lambda that calls viewModel.refresh(). Inside the scaffold it declares the invoice BottomSheet and the tickets container. The container takes the login state, emptiness, maintenance mode, nav controller, login and buy-ticket handlers, and a content slot. That slot renders the active ticket headline, the MaintenanceBanner when in maintenance, and ActiveOneTripTicket cards.

The cause is purely the API drift in those components. The neighbouring views already show the new AppScaffold vocabulary: titleKey, hasBottomNavigation, isLoading, loadingTextKey, onPullToRefresh, onBackButton. Those calls no longer line up with the names this screen uses, and the same is true for BottomSheet (isDisplayed, onClose, content, topContent), MaintenanceBanner (onClick) and ActiveOneTripTicket (authInfo, optionsCallback, showQrCodeAlways). The container's parameters have changed as well. They are now isLoggedIn, isMaintenanceMode, controller, onLogin, onFindTicket and content. So the screen has to be brought onto the current signatures.

I want a straight rename at each call site, with no wrappers or compatibility overloads on the components. Other screens are being moved onto the same signatures in this pass, so keeping the old names alive somewhere would just leave two vocabularies. The values passed stay exactly the same: the same lambdas, the same state reads, the same translation keys, the same settings lookup.

A few mappings are not one-to-one and need care. The old scaffold had refreshable and shouldShowLoadingScreen flags. In the new API I pass hasBottomNavigation = true and isScrollable = true, use isLoading for the list-loading state, and rely on onPullToRefresh being supplied. I should confirm in AppScaffold that supplying onPullToRefresh is what turns on pull-to-refresh now, and that isLoading alone drives the loading screen. The string "my-tickets-overview-loading-screen" used to be a test tag and now lands in loadingTextKey. I need to check that it resolves to a real translation, or that AppScaffold falls back sensibly. Otherwise the loading screen may show a raw key.

The edge cases I must preserve are these. The cart button must still be hidden in maintenance mode. The `locals ?: mapOf()` fallback stays in the sheet content and title, so missing translations don't crash. The test-mode QR flag must still go only to the second ActiveOneTripTicket section, now through showQrCodeAlways. It must still default to false when settings is null or the key is missing. The first section passes no such flag, as before. Both card sections must keep opening the invoice sheet through optionsCallback, and the maintenance banner's onClick must still open the maintenance sheet.

For tests, a Compose UI test should pin down several things. Pulling down triggers viewModel.refresh(). The loading state shows while isTicketListLoading is true. The cart button is absent when maintenance is on. Tapping the banner opens the maintenance sheet, and tapping a ticket's options opens the invoice sheet, which closes again through onClose. A test on the second section should confirm that the test-show-ticket-qr-always setting reaches the card and that a null settings map yields false. Any existing test that looked up the old loading-screen test tag probably needs updating, since that string is no longer a tag.